The debug info dialog reads the app's version name and version code through opaque helpers (com.jess.arms.e.d_2.t and .r). Those names reveal nothing about what they return. Moving the shared arms library to descriptively named utilities means callers should use readable names that make it clear each label shows version name and version code.

Right now DebugInfoDialog.onInitialization fills the versionName and versionCode labels by calling com.jess.arms.e.d_2.t and d_2.r with the context. The letters give no hint that one returns the version name and the other the version code. AppInfo and WebActivity call d_2.t in the same way, and the base fragments use i_2.i, b_2 and base.d_2. I want every caller moved together to DeviceUtils.getVersionName/getVersionCode, Preconditions.checkNotNull, IPresenter and BaseFragment. I'm not keeping the old classes as aliases, because that would leave both naming schemes alive.

The thing that matters is identical behaviour. AppInfo builds its SharedPreferences file name from the version name, so if getVersionName returns something different from d_2.t, the app opens a separate store and the doctorSign state this dialog reads would silently reset. A test should pin the dialog's label text and the preference file name to the values the old helpers returned. Other d_2 or i_2 callers across the project still need a look.